The activities and fragments across the app still wrap every view lookup in an explicit cast, for example `(EditText) findViewById(...)`. Since the generic `findViewById` in the API level we compile against, those casts are redundant. The IDE flags each one and they clutter the GUI-mapping methods of the share-stage screens and other places. Please remove these redundant casts everywhere so the view wiring reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views bound to the same fields, same IDs, no layout changes.

In this activity, `mapGui` binds about two dozen fields: the character/actor `ListView`, a set of `EditText`s for extras, stunts, effects, animals, others and observations, their wrapping `LinearLayout`s, a `RelativeLayout` for the actors label, the action buttons, and the back and logo `ImageView`s. Every line casts the result of `findViewById` to the field's type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only repeats the declared type and produces a redundant-cast warning.

The fix is to drop each cast and let inference pick the type. This only works because every lookup here assigns straight into a field whose declared type is the concrete view type. I should probably confirm those field declarations in the class, since a field typed as plain `View` would still compile but would expose less of the API. `llActors` needs a closer look. Its ID is `lltvAct` and it is cast to `RelativeLayout`, so the field is probably declared that way. Inference carries the same type through, and the runtime check moves to the assignment, so a wrong layout still fails with a `ClassCastException` in the same place.

I'm doing this as a mechanical sweep, not with a helper method or view binding. A helper would just move the cast somewhere else. View binding would replace these fields and change how the layouts are wired, which goes well beyond clearing warnings. The sibling activities follow the same pattern: stage one, stage two's `init`, and stage four, where `etDiary` is a custom `LimitedEditText`. The fragment does too, using `view.findViewById` and `getActivity().getWindow().findViewById`, and both of those are generic. So the edit is identical everywhere.

One edge case is a lookup that is not assigned to a typed target, such as a result chained into a method call or passed as an argument. There, removing the cast could make inference fall back to `View` or fail to compile. Local declarations like `LinearLayout laySW` and `TableLayout tableLayout` are fine because the declared type drives inference. I'll touch only plain assignments and declarations and leave any chained uses cast. I also need to check that the compile SDK is high enough for the generic signature, which is probably already true since the warning is showing up.

There is no behavioural change to test. A clean build is the real check: no new errors and the redundant-cast warnings gone. An instrumented smoke test that launches this screen and checks that `mapGui` binds non-null views, for example `lstcharActor`, `btnNext` and `llActors`, would pin down that the IDs and types still match the layout.